The full-screen image viewer (Ima_full) loads its picture and builds its delete-confirmation dialog through classes and members with unclear short names such as `u`, `i_2.a_2`, and fields like `a.f` and `a.h`. Nobody can tell what the code does without tracing those internals, and it breaks whenever they shift. The screen should read as plain image-library and AppCompat dialog usage, matching the rest of the sender screens. Behaviour must not change: the image still appears, and the delete dialog keeps its title, message, yes/no buttons and listeners.

Today, when `fileUri` is non-null, Ima_full calls `u.e().g(new File(fileUri)).c(showImage, null)` to put the picture into the `XuanImageView`. It does this once, and again inside a second `fileUri != null` check. The delete button builds an `i_2.a_2` with the activity and writes the title and message strings straight into fields `builder.a.f` and `builder.a.h`. It attaches `ImageDeleteListener` (holding the path captured at click time) via `e(...)` and `ImaFullCancelListener` via `c(...)`, then shows `builder.a()`. The names are unclear, but the call shapes match a Picasso singleton load into a target with no callback, and an AppCompat alert builder's title, message, positive, negative and create calls. Other screens such as `PermissionDialogListener2` and `MainActivity2` are moving to `AlertDialog.Builder` the same way.

I'll use `Picasso.get().load(File).into(showImage, null)` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Setting builder fields directly would tie this class to AppCompat's internal controller layout, so public setters are the only sensible choice. The imports of `b.b.k.i_2` and `d.i.a.u` go away. I keep `originalFilePath` captured before the dialog opens so `ImageDeleteListener` still deletes the file the user saw. The null-`fileUri` path still skips all listener wiring.

The build probably needs the Picasso dependency at a version that offers `Picasso.get()`, and appcompat must still be on the classpath; both need a look. A test should check five things: the image view receives a load for the given file, and the dialog shows `R.string.delete_image` as title and `R.string.photo_delete_msg` as message. Yes should fire `ImageDeleteListener` with the original path, and `android.R.string.no` should fire `ImaFullCancelListener`.